When the user edits the search filter panel and then cancels, the edits stay in the draft, so reopening the panel shows choices that were never applied. Cancelling should discard those edits and return the draft to the currently applied filter, so the panel always shows the real state.

The panel keeps two `FilterState` objects, `filterState` for the applied filter and `draftState` for in-progress edits. Both are passed to `categoryView.setSearchFilterRegisterHelper`, so the category view holds references to both. Nothing returns the draft to the applied values on cancel. I can't just reassign `draftState = filterState`: the category view would keep the old draft object, and the draft would alias the applied state, so later edits would change the applied filter directly.

So I keep the same draft object. I call `reset()` on it, then copy `keyword`, `label`, `categoryId`, `selectedIndex` and `selectedPosition` from the applied state. I add the applied `selectedValues` and `selectedLabels` into the draft's own lists with `addAll`, so the two states never share a list. I still need to check that `reset()` empties both lists; otherwise a repeated cancel would duplicate entries. I also need to check that no other `FilterState` field needs copying. The cancel handler still has to call the new method. A test should edit the draft, cancel, and assert that the draft matches the applied state, that its lists are separate instances, and that cancelling twice leaves no duplicate entries.